RegionAccess is out of step with the reshaped app model. It still expects the old document-store type from the app's entitlement store accessor and reads regions from the catalog's groups. Region loading and substitute lookup should keep working against the current model.

Today the substitute lookup holds `App.getInstance().getEntitlementStore()` in a `DocumentStore` variable. It returns an empty list when either the reference or that store is null. `loadRegions` builds its list by walking `state.getCatalog().getGroups()` by index and comparing against `getSelectedRegionCode()`. Across the project the entitlement store accessor now returns `EntitlementStore2`, the encrypted per-user issue archive. The catalog's listing is reached through `getIssues()`, and `getGroups()` is probably gone or no longer the right source. So this class needs to follow both.

The smallest fix is to retype the local as `EntitlementStore2`, swap the import, and read the list from `getIssues()`. I would not add an adapter back to the old type. Other callers such as the bookmark factory already use the new store directly, so an adapter would only add drift. The null guard on the store stays as it is.

The `groups` list is a raw `List`, and the loop body casts each element. I still need to check that those casts and accessors match whatever `getIssues()` returns. I also need to check any lookup calls on the store further down the substitute method, since the new store exposes `getIssue(int)`.

A test should pin down a few things. The region list from `loadRegions` should be unchanged for a known catalog, and the selected code should still be marked. Substitutes should come back empty when the reference is null and when the store is null.